The achievement window, like the other window classes, is written against the core library's one- and two-letter names: `k`, `b_2`, `t`, `r`, `af`, `ag`, `a_2`, `b`, with calls like `a(...)`, `h(...)` and `i(...)`. Nobody can tell what a line does without looking it up, and the same letter means different things on different objects. The window should use the library's descriptive class and method names so it reads plainly and builds alongside the other windows that are moving the same way. The layout, the events and the achievement list must behave exactly as they do now.

Right now the achievement window extends `k`. It builds an absolute root of type `af` with a `b_2` list, a `t` title and an `r` back button. Each is placed with `f`/`g`/`h`/`i` and styled with `a`, `b`, `c` and `e`. In `myInit` it registers four events through `a.a(this, ...)`. When the window finishes creating, it fills two `b` lists, `成功` and `介绍`, one threshold at a time from `VariableViewForm.金钱`. It then wraps `成功` in an `ag` adapter, sets that adapter on the list and attaches the `a_2` listener. The item loader fills three text boxes per row.

Nothing here is functionally broken. The problem is that the names carry no meaning. Any change to this window needs a mental lookup table, and the sibling windows (medicine, drink, food) are being moved to the descriptive names `FormActivity`, `ListComponent`, `TextComponent`, `ButtonComponent`, `AbsoluteComponent`, `TemplateAdapter`, `TouchComponent`, `TextList` and `EventBinder`. This one should match them.

I rename rather than wrap the old types in local helpers. A wrapper layer would keep the letters alive underneath and add indirection to every form. The hard part is that the short names are heavily overloaded, so I map each call by its receiver and argument type, never by the letter alone.

`h` is the clearest case. On the root it takes an int and means `setWidth`; with a string it means `setWidthText`; with no arguments it returns the view for `setId`. `i` splits the same way into `setHeight` and `setHeightText`. `a` is worse:
- `a(String)` is `setItems` on the list but `setText3` on the text and button components.
- `a(float)` is `setCornerRadius`.
- On the list, `a(adapter)` is `setAdapter2` and `a(listener)` is `setEventListener`.
- On `TextList`, `a(String)` is `add` and `a(int)` is `get`.
- On the container passed to the loader, `a("文本框1")` is `getTextComponent`.

`b("20")` becomes `setTextSize4`, `c(int)` becomes `setStrokeWidth` and `e(17)` becomes `setGravity`. Mistaking one overload for another could still compile and quietly change the layout. So I check every site against the literal values: `-1` for the root's width and height, the 宽/高 percentage strings, and `15.0F`, `20.0F` and `50.0F` for the corner radii.

The behaviour has to stay the same. The view ids stay 1, 2 and 3, and the four event names stay "创建完毕", "加载项目", "被单击" and "按下某键". The threshold checks keep their exact `>=` comparisons at 10000, 100000, 1000000, 10000000 and 100000000. `成功` and `介绍` are still appended together in each branch, so one position indexes both lists in `适配器1$加载项目`. The adapter is still built only after both lists are filled, so below 10000 the list stays empty. Every row still shows "已达成". I keep the comments that explain these invariants. The other windows change the same way, and the files not in front of me still need a look for leftover short names; `CommonUtil` and the other util imports in those files follow the same scheme.

A compile of the whole module is the first check, since any leftover short name breaks the build. Beyond that, a test should pin down a few behaviours:
- Setting 金钱 to a value between thresholds, for example just at 100000, yields exactly two rows, and each row's name and description come from the same index.
- Below 10000 there are no rows.
- The back button keeps id 3 and the click event still fires.
- The title text and the gravity value of 17 still reach the views.